Tapping a service request in the service requests list should open its details screen. Right now the fragment doesn't line up with the shared view model and builder code: it posts to the wrong event stream and imports the coroutine builders from the wrong place. Fix this so the list compiles and navigates again.

In onServiceRequestSelected, the fragment gets the ServiceRequestViewModel and posts a NavigateDownEvent for nav_fragment_bs_service_request_details through requestsViewModel.events. The other view models in this effort expose their navigation stream as navigationEvents. CreditMonitorViewModel already returns navigationEvents from getEvents, and HomeViewModel is gaining an override named navigationEvents. So I'll read from navigationEvents here too, so the fragment uses the same name as its neighbours. ExperianCreditScoreFragment makes the same move from navigationEvent. I still need to check that ServiceRequestViewModel actually declares navigationEvents and that the fragment's observer listens to that same LiveData. Otherwise the tap posts an event that nothing receives.

The BuildersKt import moves from kotlinx.coroutines to unnamed.BuildersKt, matching how CreditMonitorViewModel will call BuildersKt.E. I'll confirm that the calls in this fragment use that signature. A test should tap a request and assert that one NavigateDownEvent, carrying ServiceRequestDetailsDependencies for that request, shows up on navigationEvents.